Two ad-loading paths in the Bloomad JS bridge each carry their own copy of the code that reports a thrown exception to the page as "onError". Because the copies are separate, they can drift apart, and then the page would get a different error payload depending on which load failed. Keep one shared failure path, with the callback and payload unchanged.

Two of the load methods in Bloomad run their SDK call inside a try block. On any Exception, each catch builds a JsObject from "{}", puts placementId under "s" and "" + e.getMessage() under "s1", prints any JSONException, and calls JsCallback.InvokByJsObject(listener, baseWebView, "onError", jsObject). The two catch bodies match line for line. The duplication is a maintenance hazard and not a bug in behaviour: any fix to the payload has to be made twice.

I'll move that body into a private helper that takes the listener, placementId and exception, and have both catch blocks call it. It stays a plain instance method because it needs baseWebView. It also keeps the existing edge case: if the JsObject constructor throws, jsObject stays null and onError is still invoked with null. I'm not redesigning the payload here; the fields "s" and "s1" are what the page-side code probably expects. Other error paths in the file may also build this payload, and they still need a look to see whether they should use the helper. A test should force each load to throw and check that onError fires once with "s" set to the placement id and "s1" set to the exception message.